This screen composable declares its state holders, alignments and spacing with local wrapper types (MutableValue, HorizontalAlign, VerticalAlign, SpacedArrangement) instead of the Compose runtime and layout types. That makes it hard to pass these values to real Compose APIs or to helpers in sibling screen files, which are being moved to the same Compose types. I want every state holder, alignment and spaced arrangement in this file typed as the standard Compose type, so the file type-checks against the Compose library and matches its neighbours. Rendering and remember behaviour must not change.

Right now the file stores remembered state in locals typed MutableValue, reached by casting the result of composer.rememberedValue() or this.second through this.fourth, or by taking it from StateFactory.rememberUpdated and StateFactory.collect. Column alignments are typed HorizontalAlign, the row alignment in buildVoteButtons is VerticalAlign, and every result of Arrangements.spaced is a SpacedArrangement. These values get read with getValue, passed into remember keys such as composer.changed(toggled), handed to ColumnLayouts.measurePolicy and RowLayouts.measurePolicy, or passed on to ResetEffect, QuadAction, OverlayContent, StateContent and SharedUtils.measureHost. So the declared types carry no logic of their own; they only decide what the compiler will accept.

The problem is that these types don't match what the Compose side works with. The sibling files are already switching to androidx.compose.runtime.MutableState, Alignment.Horizontal, Alignment and Arrangement.HorizontalOrVertical. If this file keeps its own types, values that cross file boundaries, such as the state handed to ResetEffect, QuadAction, OverlayContent and StateContent, would have mismatched types. I will use the Compose types directly and add imports for MutableState, Arrangement and Alignment. I won't add adapters or conversion helpers, because those would just be another layer in front of a library type that already exists. I am also not widening to Object or State. Call sites like getValue and the changed checks need nothing more specific than MutableState, and MutableState keeps write access open for code that sets the value.

The mapping is one to one. MutableValue becomes MutableState, HorizontalAlign becomes Alignment.Horizontal, VerticalAlign becomes Alignment.Vertical, and SpacedArrangement becomes Arrangement.HorizontalOrVertical. HorizontalOrVertical is the right target because the same spaced value goes to a column here and to a row in buildVoteButtons, so it has to satisfy both. Nothing else in the method bodies changes. Group keys, slot order, the non-short-circuit | in the change checks, and the padding numbers all stay as they are, so composition behaviour should be identical.

Some signatures need checking alongside this file. Arrangements.spaced has to return something assignable to Arrangement.HorizontalOrVertical. Alignments.START and CENTER_VERTICAL have to be declared as the matching Alignment subtypes. StateFactory.mutable, rememberUpdated and collect have to produce MutableState. rememberUpdated in particular may be typed more narrowly, so I need to confirm it. The constructors of ResetEffect, QuadAction, OverlayContent and StateContent, plus SharedUtils.measureHost, probably take the old type and need their parameters updated in their own files. ColumnLayouts.measurePolicy and RowLayouts.measurePolicy must accept the Compose alignment and arrangement types.

There are a few edge cases. The casts such as (MutableState) this.fourth only succeed at runtime if whoever builds this object really stores a MutableState in that field. If some caller still creates the old holder, the cast fails only when that kind runs. In a sibling file one local stays declared as ValueHolder while the cast becomes MutableState, so the two types have to stay assignable. I also can't tell whether the oddly named layout helpers like androidx.compose.foundation.layout.a are affected. They take modifiers and floats, so they probably are not.

The first thing a test should cover is that the module compiles with no leftover references to the old types. After that, it should check behaviour for a few kinds. Toggling the switch backed by toggled should flip and recompose. alternateTitle should still pick the second title. The vote buttons should still lay out centred vertically with 12 between them. Lists should keep the same spacing and content padding as before.